When the flip card tied to randomNumber15 finishes flipping, its coin amount lands on the wrong text view, and the wrong card gets locked against further flips. The reward and the lock should go to the card the user actually flipped. The same mismatch appears in the other flip listeners.

RedeemFlipListener's completion callback starts the sound and marks isTimerRunning15. It writes "+" plus randomNumber15 into binding.detailText15 and passes binding.flipView15 to FlipCardHelper.setFlipAndOpenPrefs with flipping disabled. It then stores isTimeRunning15 and coin15. The trouble is that slot 15's logic is paired with the wrong layout views. The views that belong to this card are probably detailText27 and flipView7. So the amount shows on another card, and that other card gets locked. The other listeners follow a regular pattern: slot 16 uses detailText28 with flipView8, 17 uses 29 with 9, and 4 goes to 35 with 15.

I'm changing only the two view references. The prefs keys, timer flag, and coin value stay tied to slot 15, so saved state keeps working. I'm not renaming the views or the numbered fields, because that would touch far more code than this fix needs. I still need to check that the restore path after relaunch and the timer reset use the same view pairing. A test should flip this card and check two things: detailText27 shows the amount, and only flipView7 is disabled.